In the GPS send activity, the views that are built in code get their layout parameters from bare magic numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to understand how the scroll view, the separator text views, the spinner and its relative-layout container are sized. This makes the layout code hard to read and easy to get wrong when someone edits it. Please make these sizing intentions readable at a glance. The resulting layout behaviour on screen must stay exactly the same.

The activity builds most of its UI programmatically. The scroll view, the thin grey TextView spacers inside each card, the white spacer TextViews added between cards in mainLinearLayout, the SameSelectionSpinner, and the RelativeLayout wrapping that spinner all get their sizes from LayoutParams constructors. Those constructors receive raw integers: -1 for the width in every case, and -2 for the height in several of them. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But nothing in the source tells the reader that, and a -1 next to a literal height of 25 or 50 looks like a mistake at first sight.

The problem is readability, not behaviour. I want each sentinel replaced with the framework constant it stands for. That keeps the runtime values identical and states the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, even where the params class is LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The constants live on the base class and are inherited, and ViewGroup is already referenced in this file for the spinner's params, so the import is presumably there. I could write LinearLayout.LayoutParams.MATCH_PARENT to match each constructor's class, or add local constants. Using the one base-class name everywhere is more uniform, though, and avoids inventing names of my own.

The pixel values 25 and 50 for the spacer heights are real dimensions, not sentinels, so I leave them alone. Pulling them into dimension resources would change how they are interpreted (px versus dp) and would alter the layout, which is outside this cleanup. The same goes for the padding values on the spinner and the deprecated getResources().getColor calls. They are worth revisiting separately, but touching them here would blur a change that should be purely mechanical.

The edge case to watch is mapping each value correctly. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never swapped. Every width argument is -1. The scroll view, the spinner and the RelativeLayout use -2 for the height. The spacer TextViews keep their literal heights. I also need to make sure I'm not accidentally changing which LayoutParams subclass is constructed, because the parent uses that type when it lays out the child. After this I should probably search the rest of the project for other bare -1/-2 LayoutParams usages, so the style ends up consistent. That is optional, not required for this file.

For testing, the behaviour should be indistinguishable. A useful check is an instrumented or Robolectric test that inflates the dynamic card list and spinner. It would assert that the scroll view and the RelativeLayout have width MATCH_PARENT and height WRAP_CONTENT, and that the spacer TextViews have width MATCH_PARENT with heights of 25 and 50. Beyond that, a quick visual comparison of the screen before and after is enough to confirm nothing shifted.